Other table code expects TableViewFactory to offer certain hit-testing and geometry lookups under names it does not have today. These cover converting a screen point at a zoom, finding the table view, cell or row under a point, computing a table node's bounds, and getting the space a cell's strategy reserves before it. The lookups should be reachable under those names and behave exactly like the existing routines.

TableViewFactory already does the work: convertPoint scales a point by zoom, findTableView locates the table view under a point, getCellBounds fills ViewBounds for a node, getNearestCell and getRowAtPoint find the cell or row whose border is under a point, and getCellStrategyLength gives the strategy's leading length for a cell. What's missing is access under the names callers reach for, which are scalePoint, findViewAt, computeViewBounds, findTableCellAt, findColumnLayout and getLeadingOffset. The same pattern shows up next door, where TableViewUtil and TableUtils2.getTableView just forward to existing finders. I'll add thin static delegates rather than rename or copy logic, so existing callers stay intact and behaviour can't drift. The name findColumnLayout is odd for something that returns a RowView, but I keep it because that's what callers use.

Each delegate passes its arguments through unchanged, so null results and the mutated point or bounds objects behave as before. A test should check that each new entry returns the same object as its original for identical inputs, including null when nothing is hit.